The VOD-columns test builds TvActivity directly and flips its ViewPager to the second page. It never checks that a user can reach the VOD columns from the app's main screen. The test should start from the main screen and switch to the 视听 tab there. It should then confirm the columns list and that tapping a column opens its episodes, so it covers the path users actually take.

Right now vodColumnsOpenTheirEpisodes starts TvActivity with Robolectric and calls setCurrentItem(1, false) on the vp_interactive ViewPager. It then reads rows from rv_fragmentVod. That proves the VOD fragment renders, but it skips the main screen's tab bar, so the test would still pass if the 视听 tab were wired to the wrong screen. The search and weather tests are moving the same way, entering through MainActivity instead of building the inner screen or calling the service directly. I want this test to match them.

I'll build MainActivity and check app_tab_av on the tabs_rg RadioGroup, the way a tap would. The tab's content probably attaches asynchronously, so I'll wait with AppServer.await until rv_fragmentVod exists before reading rows. Reading it straight away would probably return null. The rest stays as it is: the first column reads 西湖说法 and clicking it opens the episodes. The ViewPager import goes and RadioGroup and MainActivity come in. The test has to pin down that the 视听 tab, selected from the main screen, shows the expected VOD columns.